Several comments in the home screen code name things that do not exist: a flag, a network-check method and a string helper. One comment also warns about a crash that the code beside it does not back up. Anyone reading these comments gets pointed at the wrong identifiers and rules. The comments should match what the code actually does, here and in the same comment on the downloads screen.

In `HomeFragment`, the tap handler for the latest list sets `AppState.isOnlinePlay = true`, but the comment above it says "newQueue is set on every tap." The `onCreate` comment says `loadHomeData` first checks "isOnline", while the call the code makes is `musicController.isNetworkAvailable()`. The artist-click comment tells callers to pass "P(...)" strings, but the comparisons use `getString(R.string.songs)` and similar. The downloads fragment has the same problem: its comment talks about "playlistDirty", yet the line below it sets `AppState.isOnlinePlay = false`. I'm renaming each reference to the real identifier and keeping the rest of each comment, including the part about `queueChanged`.

The `home_new` request comment also claims that `AppState.userInfo` must already be set or the line throws. Nothing in the `buildRequest` call beside it shows where the user id comes from. I'm keeping the factual half, that the request carries only the user id, and dropping the unsupported warning. Whether `buildRequest` can really fail on a missing user still needs a look on its own. None of this changes behaviour, so there is nothing for a test to pin down. A build plus a search for the stale names across the other changed files is enough.